The code wraps `findViewById` results in explicit casts, such as `(VideoView)`, `(TextView)` and `(ListView)`, in `FragmentMain.onCreateView` and in the call dialog in `MainActivity`. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

`onCreateView` inflates `fragment_main` and fetches `video`, `imagem`, `conexao`, `estatisticas` and `listaChamadas`, each behind an explicit cast. `fundo` already has no cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field the result is assigned to, so the casts do nothing. This probably depends on the compile SDK and support library being recent enough, which I still need to confirm in the build config. Inference works only because each target field or local is declared with the concrete type. If a type were wrong, a `ClassCastException` would still be thrown at runtime, just as it is now.

The same cleanup applies to the dialog's `caixa` and `senha` lookups in `MainActivity`, and probably to other call sites. There is no real behaviour to test. The check is that the project compiles and that the main screen and call dialog still render.